Several Koin provider classes have doc comments that name the wrong types. They mention ClientAdapter, ApiClient and RepositoryWrapper where the code actually builds or resolves DeadlinesDataSource, HttpClient and MarksUseCase. Their invoke parameters are also called obj and obj2. The comments and parameter names should describe what the code really does, so readers aren't misled.

DeadlinesDataSourceProvider's class comment says it builds a ClientAdapter over the container's unnamed DeadlinesHerokuClient. As the class name suggests, what it builds is a DeadlinesDataSource, so the comment names a type that doesn't fit. The invoke parameters obj and obj2 are immediately copied into locals called scope and parameters and then null-checked as "$this$single" and "it". That makes them the Koin receiver scope and the ParametersHolder, and calling them receiver and parametersHolder says so. Renaming parameters and editing comments changes no behaviour: the casts, null checks and lookup stay the same.

The same stale wording appears in sibling providers and should be fixed together. DeadlinesRepositoryProvider also mentions ClientAdapter. The Heroku client providers say ApiClient when they resolve an HttpClient named "accountHerokuClient". MarksUseCaseProvider says RepositoryWrapper. NewsRemoteDataSourceDefinition and SharedPreferencesDataSourceProvider need similar comment fixes. Other providers probably use obj/obj2 too and are worth a check. Since nothing functional changes, compiling the module and the existing Koin module checks are enough; no new test is needed.